The SMS-code countdown utility is named CountDownTimer2. The name says nothing about what sets it apart, and it reads like a leftover copy of Android's CountDownTimer. It should get a descriptive name, and every user of it should be updated so the project still builds.

The class is a one-second countdown driven by a Handler on the main looper, and its listener can be attached, swapped or detached while it runs. That behaviour is what separates it from the platform CountDownTimer, but the trailing "2" hides it. Readers can't tell why it exists or which timer to reach for. I'm renaming the class and its constructor to SecondsCountdown. The nested Listener keeps its name, so implementers change only the outer qualifier. The behaviour stays exactly the same.

The rename touches every reference. SmsManager holds the field and its start and cancel signatures take the listener type. BaseLoginFragment, AccountFragment and BindPhoneActivity implement the listener. Any other references, such as imports or reflective and proguard rules, probably still need a search. There is no logic to test. The check is that the project compiles and the SMS countdown still ticks and reattaches across screens as before.